Presenter classes pull their `Presenter` contract and `BasePresenter` base class from many different packages. The EPG presenter uses `contract.Presenter` and `presenter.BasePresenter`, and others use `ge`, `ae`, `app.mvp`, `presentation` and more. Every presenter should resolve both types from one agreed location, so the MVP layer is consistent and easy to find.

Today `EpgPresenter` imports `Presenter` from `contract` and `BasePresenter` from `presenter`. Across the codebase the same two types arrive under a scatter of package names: `ae`, `ge`, `app.mvp`, `app.presenter`, `presentation`, `presenterbase`, `contracts`, `presenters` and others. Because of this scatter, it is hard to tell which definition a presenter actually extends. There is also probably a risk of subtle mismatches, for example where one file notes that presenters are cast to `BasePresenter`. I am settling on `app.view2.Presenter` and `base.BasePresenter` as the single homes. In this file only the two import lines need to change, and the class body stays as it is.

Fixing only the EPG file would not help much, so the same swap has to go into every presenter that uses the old paths. Some of those files also move `TvInteractor` into `common` and `EpgProgramListRouting` into `ki`. The real check is compilation: every presenter must build against the new packages, and each class must still satisfy the `Presenter` interface it is handed to. I still need to confirm that no leftover imports point at the old packages.